After a GeoPass check, the success branch never runs, even when the query returns OK. So the device's latitude and longitude for a correct GeoPass are never recorded. The comparison should use the value returned in the result row, so a real OK triggers that branch.

Right now the code loops over the columns and logs each value through rs indexed by _res.Columns.Get(s). It also logs the 'OK' column. But the if statement compares BA.ObjectToString(_res.Columns.Get("'OK'")) with "OK". Columns maps a column name to its position, so that call returns an index, not the row's value. Its string form is a number, which never equals "OK", so the block that stores _m_lat and _m_lon from the main page's _lat_gps and _lon_gps never runs.

The fix is to read the value the same way the logging loop already does: rs at the index ObjectToNumber(_res.Columns.Get("'OK'")). That keeps one access pattern throughout. The diagnostic log line before the if still prints the index rather than the value, and I may want to change it too. A test should pin down both cases: a row whose 'OK' column holds OK must take the coordinate branch, and any other value must skip it. Whether the "'OK'" column key, quotes included, really matches what the query returns still needs a look.